ChannelCloser.cancelConsumed builds its cancellation exception through a helper in the `coroutines.Exceptions` class instead of the kotlinx.coroutines library's own factory. The cancellation should come from the real library API, so this code stops depending on that separate helper and follows the standard behaviour.

Today cancelConsumed looks at the failure cause. If the cause is already a CancellationException, it reuses it. Otherwise it builds a new one with the message "Channel was consumed, consumer had failed" and the cause attached. It then calls receiveChannel.cancel with the result. The wrapping step is the only part that goes through Exceptions.createCancellationException from the `coroutines` package. I want that step to call kotlinx.coroutines directly. From Java, its top-level CancellationException(message, cause) function is reached as ExceptionsKt.CancellationException, so I switch the import and that one call. The message, the cause and the branching stay the same.

I am not inlining a plain `new CancellationException(...)` because the JDK class has no constructor that takes a cause. The library function keeps the cause attached. The other files that use the old helper probably need the same switch, and the helper may then be removable. A test should check two things: a non-cancellation cause gets wrapped with that exact message and the original cause, and a CancellationException cause is passed through unchanged.